The video search screen has several rough edges. When the recommendations request succeeds with code 0 and an empty list, the pull-to-refresh spinner never stops. When the search results request fails, or its response cannot be parsed, the user gets no message and the results list stays stuck refreshing. The screen also swallows every key press, not just Back, which breaks volume and other hardware keys. Finally, the "clear search history" row shows text far larger than intended. Each of these should behave as a user would reasonably expect.

In the recommendations callback, code 0 with a non-empty result starts an AsyncTask that fills the list. The comment says that code 0 with an empty result leaves the list unchanged and never calls onRefreshComplete on mPullListView, so that path has no branch at all. The fix is an else branch on the empty-data check that calls mPullListView.onRefreshComplete(). The list stays as it is, and only the comment needs rewording to say the refresh now ends.

In the search results request, the catch block only prints the stack trace, and onFailure only calls pdDismiss and super.onFailure. Either way mPullResultListView stays in its refreshing state and the user sees nothing. I'll match the generic notice the recommendations path gives for unknown codes, ToastUtil.showMessage with R.string.service_busy and 2, and then call onRefreshComplete on the results list in both places. pdDismiss and the super calls stay as they are. The catch block can show up when the view has already been updated partway through, but ending a refresh twice should do no harm. That is probably true of the pull list, but it still needs a look.

onKeyDown ends with an unconditional return true. That consumes every key, so volume, menu and the rest never reach the default handling. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps Back consumed, whichever branch ran above, and hands everything else to BaseActivity. I'll update the comment to match.

The clear row calls setTextSize(VRUtils.dpToPx(..., 14)). The single-argument setTextSize reads its value as sp, so a pixel value gets scaled a second time and the text is oversized on dense screens. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dpToPx conversion and makes the row render at 14 dp. This needs the android.util.TypedValue import.

Tests should check four things. An empty code-0 recommendation response ends the refresh. A failure or a parse exception in the search request shows the busy toast and ends the results refresh. A non-Back key such as volume is no longer consumed. The clear row's text size equals 14 dp in pixels.